The sticker method called `setColors` doesn't touch colours at all. It puts the sticker unscaled and unturned with its top-left at the given point. Every caller in the view classes is misleading to read because of it. Give it a name that says what it does, and keep the behaviour exactly the same.

`StickerItem.setColors(Resources, int[])` only calls `setState` with the centre worked out from `topLeft` plus half the bitmap size, at scale 1 and angle 0. Its own doc comment already says it places the sticker. Callers in the views, including the landscape draw view's loop over `objects`, read as though they recolour the selected or last sticker. The cause is a stale name. I'm renaming it to `placeAt` and keeping the signature, including the unused `Resources` parameter, which tests already pass as null. That keeps the rename mechanical and avoids touching call sites beyond the name.

Every caller has to be updated or the build fails: `StickerView`, `ViewFacebookCover`, `DrawView`, `ShapeCollageView`, this landscape view, and `GestureTrackerTest`. `DrawView.applyColors` has the same misleading naming, so I'm renaming it to `placeImageAt` to match `StickerView`. Its callers need updating too. The selection logic in the landscape view stays as it is: the top layer only, otherwise the first selected or last sticker. The existing tests that build stickers through `placeAt` should still show the same centre coordinates.